The chat input and effect code still points at an older mention-input view model and at cleanup and back-callback types from the `cleanup` and `callbacks` packages. The rest of the input bar works with `MentionInputViewModel2` and with the cleanup type from `app.effects`. Because of this split, the lambdas that cast their captured objects can receive a different view model than the one dependency injection provides, and the old references may not resolve at all. I want every place that builds, injects or casts the mention input view model or the disposable-effect cleanup to use one current type, so the chat input compiles and runs consistently.

In `UiLambda`, several `DisposableEffect` branches (cases 0, 2, 3 and 4) return a `TemplateCardCleanup2` from the `cleanup` package. Each call passes two captured objects and an integer tag: 24, 25, 26 and 28. Case 24 casts its first captured value to `MentionInputViewModel` and stores it as a `BaseViewModel2`. Meanwhile `app.effects.TemplateCardCleanup` is already imported at the top of the file and is not used in those returns. `BackCallback` comes from `callbacks` rather than `app.ui`. So one file mixes two generations of the same concepts. `MultiLambda`, `DispatchTask`, `DispatchFunction` and `ChatRoomEffectRunner` show the same split: some of them hold both mention view model types side by side.

The real danger is the casts. The Koin definition 13 builds a `MentionInputViewModel` today. Lambdas such as the one in `DispatchTask` case 21, which sends `OnInterrupt` before running its callback, trust that cast. If one side moves to `MentionInputViewModel2` and the other does not, the result is a `ClassCastException` at runtime instead of a compile error. For that reason I am moving everything in one sweep: the Koin factory and its `KClass` registration, the constructor and field of `ChatRoomEffectRunner`, the `take` reference in `DispatchFunction`, and the casts in every lambda.

Keeping both classes and adapting between them would only preserve the split. Pointing the effect returns at `app.effects.TemplateCardCleanup` reuses a type the file already knows about. I keep the integer tags unchanged, because they likely select the cleanup behaviour.

Some things still need a look. Case 24 only compiles if `MentionInputViewModel2` is assignable to `BaseViewModel2`. `app.effects.TemplateCardCleanup` has to offer the same three-argument constructor and return a `DisposableEffectResult`. `app.ui.BackCallback` has to match the usages of the old type. The Koin module then registers `MentionInputViewModel2` under definition 13, and I need to check how that sits next to definition 14. Several files end up with duplicate identical imports. Java accepts these, but they are worth tidying up.

A test should resolve the mention view model from the Koin module and pass it through the case 24 lambda and the `DispatchTask` case 21 path without a cast failure. It should also confirm that `OnInterrupt` is sent before the callback runs. A second check should confirm that each `DisposableEffect` branch in `UiLambda` returns a cleanup which, when disposed, still removes the lifecycle observer that case 2 and case 4 added.